The paging observers in RecommendProductFragment run in the fragment's lifecycle scope, so they can outlive the fragment's view. After navigating away and back, duplicate collectors may pile up, or old ones may act on a dead view. They should stop when the view is destroyed.

In initObservers, two coroutines collect from simplePagingAdapter. One maps load state through toCommonStatus and logs it. The other collects a flow that drives scrolling, using distinctUntilChangedBy. Both are launched in the fragment's own lifecycleScope, and the comment there says they end when the fragment is destroyed. A fragment can lose and recreate its view many times while staying alive, for example on the back stack. If initObservers runs again with the new view, probably from a view-creation callback, the earlier collectors keep going. They then touch stale views or scroll twice.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'll reword the comment to match. I'd want to check that initObservers is never called before the view exists, since viewLifecycleOwner throws then. A test should go back and forth through the back stack and confirm there is still only one active collector and one scroll per refresh.